The song-list test for a tapped song only checks the state after everything settles. Two behaviours stay unchecked. Tapping the bottom card before the song is prepared must not open the playing dialog. Tapping the song that is already playing must not count another play. Both should be pinned so a regression shows up.

In aTappedSongPlaysWithTheBottomBarAndTheDialogAndTheNextRowFollows, the first row is tapped through the tap helper. That helper probably also idles the main looper, so the test only sees the settled state: playing, playingId 1, bottom card visible, progress bar invisible, play count 13. The window before the player is prepared is never observed. So I click the first child directly with performClick, without idling. I then click all.btmCard and assert that ShadowDialog.getLatestDialog() is null, which needs the assertNull import. After that I call HomeTest.idle() and keep the existing assertions. I expect Robolectric resets the latest dialog between tests, so the null check should not pick up a dialog from an earlier test, but that is worth confirming.

For the repeat tap, I check that the play count is 13 right after preparation. I then call tap(list, 0) again on the row that is already playing and assert that the count is still 13. This shows that re-selecting the current song counts no new play. The rest of the test should keep working on top of this, because the same song stays playing.